After saving a new email on My profile, the app opens "Confirm your email" as expected. Pressing back, though, should return to My profile. Today the confirmation state can stay set, so coming back may open the confirmation screen again. Back should lead to My profile, and only one mail should be sent.

NavigateToEmailSuccessJob checks state.confirmationEmailSent. When it is set, the job tells the callback NavigateToCheckEmail and then navigates to AuthRoutes.EmailSuccess with the current email, marked as a change of email. That event says where we are going, but nothing resets confirmationEmailSent. When the user comes back to My profile, the flag is probably still true, so the job runs again and pushes the success screen once more. I want the event passed to onNavigate before navigation to be one that clears the flag, so I'll use DismissSavedMessage. That keeps the job as it is: one callback, then navigate.

I still need to check that the reducer for DismissSavedMessage really resets confirmationEmailSent and doesn't also drop something the route needs. The route reads state.personalDataState.email from the captured state, so the email it carries should not depend on that. If NavigateToCheckEmail now has no callers, it can probably go. The comment should say that the flag is cleared before navigation. The app start test should save a new email, see "Confirm your email", press back, land on a screen showing "Change password", and find exactly one more mail in the mailbox, addressed to the new address.